On a paid video's detail page, tapping the comment area while signed out should send the user to the sign-in screen, not open the comment input. This path has no test today, so a regression could let signed-out users reach commenting without anyone noticing.

Only a test is added, in MediaTest. No production code changes with it, so I assume PayContentVideoDetailActivity already checks the login state when commentLayout is clicked. It should start LoginActivity and leave commentView unset when nobody is signed in. That needs a look, but the test will show it either way.

The test builds the activity with videoId "1". It waits until titleView shows "本地风光（付费）", which confirms the server-backed detail has loaded before anything is clicked. Then it clicks commentLayout and idles the main looper so any posted work runs. Two things should be checked. First, commentView is still null, meaning no comment dialog or input was created. Second, the next started activity on the application shadow is LoginActivity, compared by component class name. I am not asserting on toasts or dialog text. The redirect and the missing comment view are the behaviour that matters, and they are less fragile.